The SeaCloud topology view can only be created with a SeaCloudUI client. Other WSOUIClient-based frontends therefore cannot reuse it. The view should accept any WSOUIClient, so the SeaCloud topology can be shown and tested through the generic client.

Right now SeaCloudTopologyView's constructor takes a Dimension and a SeaCloudUI and passes both straight to the TopologyView super constructor. The constructor itself does nothing SeaCloudUI-specific with the client. The narrow parameter type ties the view to one concrete frontend for no reason I can find in the constructor. Any caller that only holds a WSOUIClient would need a cast or could not build the view at all. I'm widening the parameter to WSOUIClient, which SeaCloudUI extends, and importing it from the easiestdemo client package. I'm not adding a second overloaded constructor, because one broader signature is enough.

Existing callers that pass a SeaCloudUI still compile unchanged. I still need to check whether anything elsewhere in this class relies on the client being a SeaCloudUI. A test should build a SeaCloudUI from a descriptor and refresh it, then check that the view draws each node, supports dragging, and shows properties on hover.